After a user asks for a password-reset email on the forgot-password screen, the app never reliably opens the reset-password screen. It also does not cleanly show the server's error message when the request fails. Both outcomes must run on the UI thread, or the screen misbehaves.

Right now the forgot-password request calls subscribeOn(AndroidSchedulers.mainThread()). That only chooses where the work is subscribed. It says nothing about where results arrive, so the callbacks can fire off the main thread and touch views from there. The results are also routed to onAuthenticationSuccess and onAuthenticationFailure, which the comment says navigate to login and show the throwable's message. The forgot-password flow should instead move on to the reset screen. I'll switch to observeOn(AndroidSchedulers.mainThread()) so delivery happens on the UI thread. I'll send success to a dedicated onForgotPasswordSuccess that ignores the payload and opens the reset screen, and send errors to onForgotPasswordFailure, which should surface the server's message.

The same scheduler mistake sits in ResetPasswordPresenter and SignUpExternalPresenter, so I'll fix them the same way. I'll also check any other callers of authenticateUseCase for the same mistake. A test should check that success starts the reset activity and that failure shows the server text, both on the main looper.